Several identifiers are misspelled, and they show up in call sites across the app and its tests: "Oprater" where "Operator" is meant, and "NETWORD" where "NETWORK" is meant. The carrier-name lookup, the network-type helper, the application's carrier field and the network-data event constants should all be spelled correctly. Readers and searchers should not have to guess at the typos. Behaviour must stay the same.

In this activity the misspellings show up in three places. Two are the `UI_EVENT_GET_NETWORD_DATA_SUCCESS` constant, which the handler's switch case uses and which the network-result callback sets as `msg.what`. The third is the call to `Tools.getOpraterName(this)` that picks the base dBm by carrier. All of these are names only. The carrier strings, the thresholds and the handler's logic stay as they are.

I'm renaming the declarations rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. A straight rename lets the compiler find every stale reference. That means the `UIEventListener` constants (both SUCCESS and FAILURE), `Tools.getOperatorName`, `Tools.getNetworkerType4Operator` and the application field `OperatorName` all change at once. Every user has to change with them: this activity, the application's onCreate, the floating service's signal thresholds, the recommendation and community screens, and the unit test. Other callers probably exist, so I'll grep for "Oprater" and "NETWORD" before finishing. The existing `ToolsTest` assertions should pass unchanged under the new names, which pins down that the operator and network-type mappings did not move.